A star select with a star target, such as "x.* AS p_*", does not come out right in a target list. The star is expanded as though it had no target, so the prefix is lost. A bare * also picks up table or function metadata along with the input fields. Star targets should name the expanded fields, and a bare * should cover only the input fields.

Right now UnboundAs.isStarExpr just forwards to the inner expression, so "x.* AS p_*" counts as a plain star to be expanded. The tracker then expands it without regard to the star target. I want isStarExpr to return false when the target is a StarTarget, because such an expression already carries its own target. The tracker must still expand it, so its condition also has to accept target instanceof StarTarget. During expansion each produced field has to take on its new name. UnboundAs does not yet implement createTargetedExpr, so I add it: it wraps the same inner expression with the new target.

For a bare *, getTopLevelNames probably now includes "metadata", since table metadata is exposed through a shared handle. I remove that name from the qualifiers. Tests should pin down that "x.* AS p_*" yields prefixed fields, that a plain "x.*" is unchanged, and that "*" does not list metadata.